The pull-to-refresh listeners, including the one on the PK user-target chooser screen, are typed against the unclear short names o9.h_2 and l9.f. That makes them hard to read and maintain. They should reference the SmartRefreshLayout listener and layout types by their real, readable names, with behaviour unchanged.

PKChooseUserTargetRefreshListener implements o9.h_2, and its onLoadMore and onRefresh take an l9.f. Those names say nothing about what they are. The callbacks clearly treat the parameter as a refresh layout, because they call setEnableRefresh and setEnableLoadMore on it, and the pair of callbacks matches SmartRefreshLayout's OnRefreshLoadMoreListener. So I retype the class to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and the parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I use fully qualified names to match the other listeners that had no imports. The bodies stay as they are. Load more disables refresh and calls loadUsers(2). Refresh disables load more and clears scrollCursor before requesting.

This retyping is only useful if it is done everywhere. The group, broadcast, member, family and relationship listeners carry the same types, so they change alongside this one. Where the old names were imported, those imports switch as well. I should still grep for any remaining o9.h_2 or l9.f references that would stop compiling. It is also worth a quick check that each layout that registers these listeners accepts the new interface. No new tests are needed. If a test is added, it should pin that each callback disables the opposite gesture, and that refresh empties the cursor.